In the leave-message reply screen, the tap handler that dials the visitor's phone number builds its call intent in a local named `aIntent`. The name says nothing about what it holds. The intent should carry a name that reads as a call intent, so the permission-check and launch code is easy to follow. Call behaviour should not change.

The click handler logs the phone number and prefixes it with "tel:". It then builds an ACTION_CALL Intent with that data and checks CALL_PHONE through ContextCompat.checkSelfPermission. When the permission is granted, it starts the activity inside a try that catches SecurityException. The only problem is readability: `aIntent` is a throwaway name. I am renaming it to `callIntent` because that states what the intent does, and it fits the cleanups elsewhere in the project, such as the ProfileFragment list items getting descriptive names.

This is purely a local rename. I need to update the construction, the setData call and the startActivity call inside the try. I should also check for any other use of the variable in the permission branch I am not editing, so that nothing still refers to the old name. The comments already say "ACTION_CALL" and need no edit. No test needs to change beyond confirming that the project compiles and that tapping the number behaves as before.